The VPN API controller gets its shared preferences through a different accessor than the rest of the easyvpn module. We want a single shared handle to the easyvpn preferences file so every caller reads and writes the same data, and the handle is set up only once.

Right now `VpnApiController`'s private `PreferencesFactory` takes the application context from `requireApplicationContext()` and returns `Preferences.preferencesOf().get(context)`. Because that is a function call, it probably builds a fresh `Preferences` on every invocation. Meanwhile `Context.preferences` already goes through `Preferences.easyVpnPreferences`. So there are two ways to reach the same file, and it is easy for them to drift apart. I'm making `easyVpnPreferences` a companion extension property backed by a lazily created `Preferences("io.galmefen.easyvpn")`, and pointing the factory at it. I could have kept `preferencesOf()` and cached its result inside it, but one property that every caller shares is simpler than keeping two names in step.

Kotlin's default `lazy` is synchronized, so concurrent first access still yields one instance. Any other callers of `preferencesOf` and its import still need a look so that nothing refers to the old accessor. A test should check two things. First, repeated reads of the property return the same `Preferences` object. Second, the factory and `Context.preferences` resolve to the same `SharedPreferences` file, so a value written through one is visible through the other.